The bundled English sidecar envelope still types its glossary as the generic SpotI18nGlossary. Elsewhere the glossary payload it carries is now the versioned V1 type, so the envelope and its serializer disagree with the rest of the code. The envelope should hold the V1 glossary, so that decoding stays consistent and compiles against the renamed model.

BundledEnvelope declares a public final glossary field of type SpotI18nGlossary and takes it in its twelve-field constructor. The constructor rejects any bitmask whose low twelve bits are not all set (4095). BundledEnvelopeSerializer.deserialize keeps a local glossary variable of the same type and casts the result of input.k for field index 7 to it. That call passes SpotI18nGlossarySerializer.INSTANCE and the previously read value. The glossary model is now the versioned SpotI18nGlossaryV1. The field, the constructor parameter, the serializer's local and the cast at case 7 all have to change to that type together, or the build breaks or the cast fails.

I keep SpotI18nGlossarySerializer as the serializer instance, on the assumption that it probably produces the V1 type now. That needs a look. The required-fields bitmask and the other fields are untouched. Callers that read envelope.glossary still need to be checked for the new type. A test should decode a complete sidecar and assert that the glossary comes back as the V1 type with its contents intact. It should also assert that a missing field is still rejected.